In the RSS list, and in the menu and search-result lists, tapping an ad row should open nothing. Today it can misbehave, for example by opening a detail screen or a dialog for the ad. Only real item rows should open details.

The RSS list and the menu lists mix ad rows in with item rows. In the RSS list the first data position, right after `getHeaderViewsCount()`, is an ad row. In the menu tab, the first two rows appear to be non-item rows, probably a search row and an ad row. In search results, row 0 is likewise a non-item row. The click handling probably maps positions to items without checking the row type, so a tap on one of these rows reaches the detail path or some fallback that raises a dialog. I want the handler to check what kind of row was tapped and do nothing for ad rows. That is better than shifting indexes, because an offset would break whenever ads are placed at other positions.

The tests need to pin this down. In the RSS test, a click on `row(0)` at the header-offset position must start no activity and show no `ShadowAlertDialog`. After that, a click on an item row must still open `DetailsWebViewActivity`. In the menu tests, tapping rows 0 and 1 must return null, and the first real search result must open `MenuDetailActivity`.